The restart lambdas for Compose calls, including ComposeRetryAction, send their changed mask through a local helper class, BitFlags. That helper is called by several different method names from one file to the next: updateChangedFlags, updateFlags, update, bitsFor and mergeFlags. It is unclear whether these behave the same as the Compose runtime's own handling of changed flags. I want every restart path to produce exactly the flags the runtime expects, so that recomposition behaves correctly.

In ComposeRetryAction, each of the four kind branches casts the first argument to Composer. It then ORs 1 into changeFlags, passes the result to BitFlags.updateChangedFlags and calls AppUtils6.PointListContent with the same arguments every time. The trouble is the BitFlags indirection. Across the restart lambdas the same job goes through updateChangedFlags, updateFlags, update, bitsFor and mergeFlags, and I can't trust that all of these, or any of them, match the runtime's transformation of the changed mask. Composables decide what to skip from those bits, so a mismatch would cause wrong skipping or needless recomposition. The fix that actually settles this is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

Unifying the BitFlags methods would leave the question open, because it still would not prove their behavior matches the runtime's. I'll keep the OR with 1 in every branch. The four branches stay identical and the switch on kind is untouched. The same replacement is needed in ContentLambda6, MapFunction, SpacerLambda, FavouriteRowLambda, RecomposeLambda, ColoredContentLambda, ScreenContentFunction, ItemListLambda, ScreenContentLambda7 and BoundedInvoker. Some of those pass constants such as 49, 7 or 1 instead of a captured mask. Once every caller is gone, BitFlags probably has no users left, but I should check that before removing anything. A test should check that each kind gives PointListContent the runtime's updateChangedFlags result for changeFlags | 1, including inputs that already have bit 0 set.